Several screens, including the revenue-service SMS code screen for consumer loans, look up their views through the separate `app.ids.ViewIds` holder instead of the layout resource ids the Android build already generates. That second copy of every id has to be kept in step with the layouts by hand, and if the two drift apart a lookup fails at runtime. These activities should reference their views by the project's own resource ids, so the layout is the single source of truth. The screens must behave exactly as they do now.

Right now every view access in RevenueServiceSMSActivity passes a `ViewIds.*` constant to `findViewById`. That covers the six digit boxes, the number title, the toolbar, the ten keypad digits, delete, clear, submit and repeat. `getSmsCode`, `hideProgress`, `showPhoneNumber`, `onResendClicked`, `showError` and `setupViews` all work this way. The logic around those lookups is fine: boxes fill left to right, whitespace-only boxes count as empty, and a code is submitted only at length 6, both from the submit button and from the watcher on the sixth box. The problem is only where the ids come from.

`ViewIds` is a separate holder whose entries mirror names in the layouts. Nothing ties its values to the XML. If a layout id is renamed or removed, `ViewIds` keeps compiling, and the screen finds out at runtime when `findViewById` returns null and the chained `.text` or `.setOnClickListener` call crashes. The generated `R.id` constants come straight from the layout files. Referencing them means a renamed or missing id fails the build instead.

I could move to view binding, since the file already calls `findViewById` with explicit view types. That would mean touching layouts, inflation and every call site's structure, for many activities at once. Swapping `ViewIds.x` for `R.id.x` one-for-one is mechanical and keeps every call site and type argument as it is. Behaviour can't shift by accident, and the change is easy to review across files. `R` from `ge.lb.mobilebank` is already imported here for `R.string.consumer_loan_rs_sms_title`. The `ViewIds` import line therefore simply gives way to an R import, which leaves R imported twice. That redundancy is harmless, but it is worth tidying.

The main risk is naming. This only works if every name used through `ViewIds` exists under the same name in `R.id`. Here that means `id_consumer_loan_rs_sms_first_digit` through `sixth_digit`, the `one` to `zero` keys, `delete`, `clear`, `submit`, `repeat`, `number`, and `id_default_toolbar`. If any `ViewIds` entry had a different name, the compiler flags it, and I resolve it against the layout rather than guessing. Whether any `ViewIds` value was ever deliberately different from its `R.id` namesake still needs a look. If one was, the swap would change which view is bound.

The same replacement goes into the other activities that use `ViewIds`: OffersSMSActivity, RemittanceRecipientActivity and CreateTermDepositActivity among them, plus whatever else still imports it. Each one keeps its view types and listeners untouched. Once nothing references `ViewIds`, it can probably be deleted. I'd confirm with a project-wide search first, because generated sources or tests might still use it.

A test should pin down that the screen still wires up correctly end to end. Launch the activity and tap digits. Each tap should land in the first empty box. `onResendClicked` should clear the rightmost filled box, and `hideProgress` should empty all six and clear their transformation methods. Filling the sixth box should trigger `submitCode`, while clearing it should not. `showError` should put the phone number into the title via the string resource. If any id resolves to the wrong view or to nothing, these fail immediately.